RequestHeaders still reads the client id, client secret and app version from fields on the GlinkSdk singleton, while the rest of the SDK now reads settings through a single configuration object. It should use that same configuration, so that signatures and the version header agree with what the rest of the SDK uses.

Right now createSignature builds its value as Base64 of the timestamp, "#", and an md5 over the timestamp, clientId and clientSecret. It takes both credentials from GlinkSdk.getInstance().auth. getAppVersion reads GlinkSdk.getInstance().appVersion and cuts it down to three dot-separated parts. Other classes such as LoginManager and CafeApi are moving to GlinkSdk.getConfig(): naverConfig holds clientId, clientSecret and cafeId, and version and hosts live there too. If this class keeps its old path, its header values can disagree with the config everything else reads, and it may break once the old instance fields go. So I switch to getConfig().naverConfig.clientId and clientSecret, and to getConfig().version.

I leave the signature format and the version truncation alone. Only where the values come from changes. getAppVersion still calls split on the version, so a null version in the config would throw. I should check what the config's version defaults to. I also need to look at any other callers of the old auth and appVersion fields before removing them. A test should fix a known timestamp and credentials in the config and check the exact signature string. It should also check that a four-part version comes out as three parts.